The state-picker dialog in DialogClickListener looks up its theme, layout, views and divider drawable through separate wrapper holders: StyleIds, LayoutIds, ViewIds and DrawableIds under app.res. It also imports CartItem from app.model. Related files across the app are being moved onto the standard generated resource class and the shared model package. This listener should follow, so the codebase has a single consistent way of naming resources and models. The dialog must look and behave exactly as it does now: same theme, same title font, same selected state and same divider.

When the state field is tapped, this listener builds an AlertDialog. It wraps the fragment context in a ContextThemeWrapper with the dialog theme and sets the state-list layout. It shows the dialog first, because findViewById returns nothing until the content view is inflated. It then finds the title BelritoTextView and the RecyclerView. It sets the title's font and uses the field hint as the title text. It adds a divider drawable and attaches a StateListAdapter. Every resource reference goes through one of four holder classes: StyleIds, LayoutIds, ViewIds or DrawableIds.

The need is consistency. AlertHelper, ShowcaseBuilder and Theme1CategoryFragment are all dropping their per-type holders in favour of app.R. Leaving this file on the old holders would keep a parallel resource-naming scheme alive for one class. I prefer importing app.R and using R.style, R.layout, R.id and R.drawable over keeping a local alias or a thin wrapper. A wrapper would hide the real resource type and still tie the code to holders the rest of the app is abandoning. For the same reason, CartItem should come from the model package, which ShowcaseBuilder already imports from. FontSize and CountryStateList stay on app.model here. Whether they should move too needs a separate check.

The resource names stay identical: DialogTheme, dialog_state_list, stateTitleTv, recyclerView and state_list_divider. That only works if each one exists under those names in the generated R, so the holders must have mapped one-to-one. I need to confirm this for all five. A mismatched id would make findViewById return null and crash on titleView.applyFont. The show-before-lookup order stays as it is. So does the empty-string fallback for selectedState when the field is null.

The other files still using the removed holders must be updated in the same pass, otherwise the build breaks. A test should open the state dialog and check three things. The title should equal the field hint. The list should render with dividers. The current entry should be marked as selected.